The shake animation on the value field in the expense edit form, shown when "change by time" is picked, goes through unclear single-letter classes (b.b.a.a.d_2, b_2). It should use the readable AndroidViewAnimations YoYo API like the rest of the app, so the code can be read and maintained.

Right now ExpenseTypeTwoClickListener changes the value hint to amount plus months. It then calls d_2.a(b_2.Shake).a(fragment.valueInput) to shake the field. The names d_2 and b_2 give no clue what they do. The call clearly reads as "with Shake, play on view", which is YoYo.with(Techniques.Shake).playOn(...). The other click listeners and the MC helpers are moving to the same com.daimajia YoYo/Techniques API. This file has to switch as well, or it will still import classes that are on their way out.

The fix is a one-to-one swap of the two imports and the single call. It keeps the same Shake technique and the same target, fragment.valueInput. The hint text and the updateEfficiencyLabel call stay as they are. I'm not adding a duration or listener, because the old call set none. The build dependency on AndroidViewAnimations probably needs checking. A quick manual check is enough: choosing "change by time" should still shake the value field and update its hint.